Several activities in the app compare against bare numbers where the Android framework has named constants. Examples are SDK levels such as 33, permission results compared to 0, and StaggeredGridLayoutManager orientations passed as 0 or 1. Comments have been added to explain what each number means, which shows the code is hard to read as it stands. The wanted outcome is that these call sites read in terms of the platform's own names, so a reviewer can see the intent directly. Behaviour on every device and API level must stay exactly the same.

In the onCreate of Slideview2, the code picks between Android 13+ media permissions and the older storage permissions using `sdkInt >= 33`. It decides whether each permission is held by comparing `ContextCompat.checkSelfPermission` against 0. The same `>= 33` test appears again when choosing which permission array to request with code 1003. Further down, the welcome grid is built with `new StaggeredGridLayoutManager(2, 1)`, and a comment explains that 1 means vertical. None of this is wrong. The problem is only that the reader has to know, or be told, what 33, 0 and 1 stand for.

The fix is to swap each literal for the framework constant that has the same value. That means `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0, and `StaggeredGridLayoutManager.VERTICAL` for the orientation. With the names in place, the comment about orientation 1 becomes redundant and can go. The comment about media permissions versus storage permissions still says something the code does not, so it stays. Using `PackageManager.PERMISSION_GRANTED` needs an import of `android.content.pm.PackageManager` in this file. I prefer the constants over alternatives such as local `static final` fields or helper methods. They are the names the platform documents, and they add nothing new to maintain. I also keep the permission strings as string literals rather than switching to `Manifest.permission`. That keeps this pass narrow, and the `READ_MEDIA_*` fields may need a newer compile SDK than the project currently targets, which I would have to check first.

All three values are compile-time constants. TIRAMISU is 33, PERMISSION_GRANTED is 0 and VERTICAL is 1, so the generated bytecode comparisons are identical and no device behaves differently. The only risk is that `Build.VERSION_CODES.TIRAMISU` must exist in the compile SDK. It probably does, since the code already requests `READ_MEDIA_*` permissions, but that is worth confirming in the build configuration. The request code 1003 is an app-chosen value rather than a framework constant, so it stays a number.

The same cleanup applies in the sibling activities, and I am doing them together so the codebase is consistent. Slideview1 gets identical permission logic and a horizontal grid with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` in place of the literal 2. ColorsView1 uses `MATCH_PARENT` for -1 and VERSION_CODES.Q for 29. Getphoto uses `MODE_PRIVATE` and the R and O version codes. Other files may carry similar literals and still need a look.

Because nothing changes at runtime, tests should pin that down. On an API 33+ device or emulator, Slideview2 should still request the four media and camera permissions when they are missing. On an older image it should request the three storage and camera permissions. With permissions already granted, no request should fire. The welcome marquee should still lay out two vertical spans.